The payee list, a payee's wallet history and a payee's own payees have no tests, although the wallet screen already has them. I want tests for those three screens that reuse the wallet test helpers. I also want the shared helper class tidied first: some lines run far too long, and an assertion is written with its fully qualified name. New tests will lean on these helpers, so they should read cleanly.

The helper class already provides what the new payee tests need: `nextDialog`, `awaitToast`, `type`, `text`, `row`, `rows`, `entry`, `payee` and the merge flow. The new test classes import these statically. Three spots read badly. `nextDialog` packs its whole wait condition onto one long line. `awaitToast` calls `org.junit.Assert.assertEquals` by its full name when the toast never shows up. The merge helper reads the last logged OTP from `server.records("merge_otps")` inline, inside the argument to `type`. I add a static import of `assertEquals`, matching the new test classes, and break the `idleUntil` condition across two lines. The same wrapping goes into the `open` helper of `WalletActivityTest`. None of this should change what the helpers check.

The OTP extraction is the one place where behaviour can shift. I pull it into a local named `logged`, which reads better than the nested chain. But the value is now worked out before the `otp != null` choice, not only when no OTP is passed. If `merge_otps` were ever empty when a caller passes its own OTP, `sent.get(sent.size() - 1)` would now throw. The ask dialog's submit probably always records an OTP, but that still needs a look. The new `PayeeViewPayeeActivityTest` merge, which passes `null` and expects "Client Name : Imran Khan", should keep passing unchanged.